StateHandlerFragment no longer builds or behaves correctly against the current BaseFragment and event-bus API. Its view-setup override and its event-handler annotation use names the base class and bus no longer recognise, and it references Constants2 without importing it. It should compile, set up its toolbar and receive state-change events like the other migrated fragments.

Right now StateHandlerFragment overrides initViews(Bundle) to find the toolbar, wire the CancelClickListener and set the navigation icon. The sibling fragments (SavingTargetOverviewFragment, TransactionListFragment) now put the same kind of setup in onRestoreExtraState(Bundle), so BaseFragment probably calls that hook instead. Unless this one is renamed too, its @Override won't compile, or the toolbar is never configured. The same goes for the handler: onStateChanged(Event3) carries @Subscribe, but the bus in the other fragments finds handlers through @Dispatch. With the old annotation the handler is probably never registered and state changes are silently dropped. onStateChanged also reads Constants2.logLevel, which lives in com.fenbevex.bestsignswtoken, so that class needs an import.

I'll rename the override, switch the annotation and add the import, keeping the method bodies unchanged. I'll keep the thread argument ThreadMode.ThreadModeAsRegistered.UI as it is, though it's worth checking that this still resolves next to the EventBus.ThreadModeAsRegistered.UI form the others use. A test should check that the toolbar navigation is set up after creation and that an Event3 posted on the bus reaches onStateChanged on the UI thread.